The tag-browsing methods on CatalogueItemsProvider have names that hide what they do. getTagItems loads offers, getTagItemsAlternative loads offers with the HFSS filter, getTagItemsPage loads the tag's catalogue rather than a page, and getTagItemsByFlag takes an unnamed boolean. Callers such as the catalogue tag types and the top-offers view model are hard to read and easy to wire to the wrong call. The methods and the boolean should be renamed so their names say which loader is used and whether HFSS filtering applies. Behaviour stays the same.

Right now getTagItems and getTagItemsAlternative both call tagItemsOnlineLoader.loadOffers with MAX_ITEMS_LIMIT. The only difference is the last argument: false for the first, true for the second. getTagItemsPage calls loadCatalogue with the same limit. getTagItemsByFlag chooses between the two offers calls on a boolean called flag, and its KDoc only says the flag is passed through as the last argument. Nothing in the names says that this argument is the HFSS filter, or that the "page" method loads the catalogue and not a page. The comments in CatalogueTagType repeat the "paged call" wording, which is misleading.

I'm only renaming, so each body stays as it is. The loader calls, the limits and the doOnSuccess metadata population do not change. The new names are getOfferTagItems, getHfssFilteredOfferTagItems and getCatalogueTagItems, with the parameter renamed to hfssFilter and the dispatcher to getOfferTagItemsByFlag. I'm keeping the dispatcher rather than making callers pick a method. BaseTopOffersViewModel passes isHomeLayout() into it, and moving that choice into the view model would go beyond a rename. I'm rewriting the KDoc so it names the HFSS filter instead of talking about "the last argument".

The call sites have to move together with the rename. CatalogueTagType's DEFAULT and OFFERS browse implementations need the new names, and their comments should stop calling the catalogue call paged. BaseTopOffersViewModel needs the renamed dispatcher. Any other Kotlin or Java callers, and any mocks in tests that stub the old names, probably need a search and update as well. A test should confirm that getOfferTagItemsByFlag with true calls loadOffers with true, and with false calls it with false. It should also confirm that getCatalogueTagItems still goes through loadCatalogue.